The parameters of FollowAdapter.setData are named cloud and localTopList. These names hide what the two lists actually hold: the follows recorded in the note, and the follows fetched from Baidu. That makes the merging and pairing logic hard to follow and easy to call with the arguments swapped. Rename them so each name says where its list comes from. Behaviour must not change.

setData builds items from a base list, marks every base entry unpaired, then walks the second list. Each entry in the second list either pairs a base entry with the same uk or is appended. If the first argument is null, the base list comes from TopFollowStore's loadTopList instead. The current names mislead. "cloud" is really the follow list kept in the note, and "localTopList" is the follows from Baidu, not a locally stored top list. That is confusing, because the null branch genuinely does load a local top list. I'll rename them to noteFollows and baiduFollows. I could instead rewrite the doc comment and leave the names, but most of the loops read the names directly, so renaming clarifies more. Callers pass the lists by position, so I expect no call site to change, but I'll still check that they pass the note list first.

This is a pure rename across both branches: the null check, addAll, the unpaired marking, and both pairing loops. The uk comparison, the isChange flag and the appending stay as they are. A test should pin down the merge: base [A,B] with second [B,C] gives [A,B,C] with B paired. It should also cover the null first argument, where the base falls back to the stored top list.